The identity-verification info screen has no test. If a member already has an approved identity record, the screen should show "已认证" along with their name and ID number. A regression test should pin this down, since a broken info screen would otherwise go unnoticed.

IdentityTest covers the submission form through SfrzActivity and its errors. Nothing checks IdentityAuthenticationAct, the screen that shows an existing verification. A temporary smoke test in the static-screens tests only opened a few superseded "my" screens and printed their titles, and it is going away, so this older identity screen needs a real assertion of its own. I'll seed the fake server's identity_auths list with one record for member 1, with state "1", a name and a cert number. Then I'll build the activity and wait until tv_state reads "已认证". It probably loads over the network, so reading it right after setup could race.

Once the state text appears, the test should assert that tv_name and tv_cert_number show exactly the seeded values. That pins the mapping of state "1" to the verified label and the field binding together. It uses the loggedIn() helper like the other tests. Unverified and other states could be covered later. I won't guess at their labels here.